The connection layer still relies on an in-house reactive library (CommandFlow, Completable, Emitter and similar) that is being replaced by RxJava 3 across the project. ConnectSdkImp has to compile against the migrated ConnectionService and the regenerated Community classes, so the build works again and callers get standard RxJava types.

ConnectSdkImp.displayImage currently declares a Completable return type and returns connectionService.displayImage(url, mineType) directly. ConnectionService is moving to RxJava 3 types. The other media calls, such as openChannel, openYoutube and openNetflix, now return Observable<Boolean>. So the old Completable declaration no longer matches what the service gives back. I am declaring Observable<Boolean>? rather than wrapping the result in a Completable, so this wrapper passes the service value through unchanged. I keep the nullable return on the assumption that the interface's displayImage is nullable. That still needs checking against the interface before I settle the type. Callers of displayImage that subscribed to a Completable need a look, because they now get an Observable that can be null.

In connectErrorFallback, the regenerated Community.ApiResult seems to expose the success flag as isSuccess, in the same way StateInfo now uses isPlaying and isFinish. The assignment therefore changes names only; the value is still false, and it still goes to flutterApi.notifyConnectionFailed, while managerListener still gets throwable.message. A test should check that a failed connect still reports a false result.